Our async plumbing runs on a home-grown deferred/listener layer while Firebase and the rest of Play services speak their own task type. Messaging topic sync, the push service connector and the core plugin's app and init calls all go through that private layer, so nothing can hand a Firebase task straight to our code or chain on one without bridging. I want these paths to use the standard Play services task types end to end. Behaviour must not change: topics sync only when auto-init allows it, and a push request still completes with null whether handling succeeds or fails.

Right now `ChannelHandler` is the shared callback object for this work. It implements `async.ValueListener` through `onCheckEnabled`, `async.ChainStep` through `onTopicRequest`, which returns a `PendingDeferred`, and `async.DoneListener` through `onResult(Deferred)`. Its `kind` field picks the behaviour: 8 finishes a `push.ServiceConnector.Request`, and 9 hands a result to the core plugin reply. The app and init channel branches create an `async.DeferredSource`, run `jobs.ArgJob` or `jobs.TargetJob` on `FlutterFirebasePlugin.cachedThreadPool`, and let the source's completion reach the reply, so the channel thread never blocks.

Those three listener roles map directly onto `OnSuccessListener`, `SuccessContinuation` and `OnCompleteListener`, and `DeferredSource` maps onto `TaskCompletionSource`. I could keep the private layer and add adapters at the edges, but that leaves two async vocabularies and conversions at every boundary. A direct rename is cleaner: `onCheckEnabled` becomes `onSuccess`, `onTopicRequest` becomes `then` returning `Task<Any?>`, and `onResult` becomes `onComplete(Task<Any?>)`. The bodies and the `kind` dispatch stay the same, and everything is typed as `Any?` as before.

Everything that passes these types around has to move together. That covers `TopicSubscriber.enqueue`, `ServiceConnector` and `ServiceBinder.bind`, `CorePlugin.listen`, the constructors of `ArgJob` and `TargetJob`, and `MainActivity`, which can use `Tasks.forResult` in place of a source it fills right away. The `FirebaseMessaging` constructor and its subscriber field must now accept a task, and I still need to check how it chains the topic continuation and the enabled check onto it. Once nothing references the `async` package, it can probably be removed.

The subtle part is threading. Listeners added to a Play services task without an executor are, I believe, delivered on the main thread through its looper rather than run inline. So completing a source no longer runs callbacks on the spot. Any test that completes a source and then asserts must drain the main looper first. The exception path needs care too. A push handler whose task fails must still complete the request successfully with null, so the kind 8 branch of `onComplete` has to keep ignoring the outcome of the task it is given.

The tests should pin down three things, each checked after idling the looper. First, a queued topic change syncs exactly when auto-init is explicitly on or falls back to a true data-collection default, and is not synced otherwise. Second, subscribing to two topics succeeds and leaves both in the subscriber's set. Third, `ServiceConnector.send` resolves to a null result for both a successful handling task and a failed one.